Across the app, transparent backgrounds and bar colours are set with a bare literal 0, and some places need a comment explaining that zero means fully transparent. These calls should name the intent directly, so readers see a transparent colour without decoding the integer or relying on a comment.

In the adapter's picker dialog handler, every pickerMode branch clears the highlight on classNameLayout or gradeLayout by calling setBackgroundColor(0). The other fragments, popups and dialogs do the same, passing 0 to setBackgroundColor, ColorDrawable, setStatusBarColor and setNavigationBarColor. The value is correct, since an ARGB int of 0 is fully transparent. But it reads like "no colour" or "black", and several places carry comments just to explain it. I'll use Color.TRANSPARENT everywhere instead, which is the same integer. Behaviour doesn't change at all. Colour resources or a shared helper would add indirection for no gain.

The main thing to check is imports. Each touched file needs android.graphics.Color. Several widget classes and the teaching adapter gain it, and the rest, including this adapter, probably import it already, but each should still be confirmed so the build succeeds. I should also update comments that describe ColorDrawable(0) so they don't refer to the old literal. No test is needed, because rendering is identical. A build that compiles is the check.